The widget factory still builds three kinds of card through class names that no longer match the card classes in the card2 and tabs packages. This affects the big-image pair, the special-image pair and the interest-grid card. As a result, the factory and the card widgets disagree on what to construct, and the module probably does not compile. Please bring the factory in line with the current card classes. Every card type must still produce the same widget with the same variant flag as before, so the feed renders exactly as it does today.

The factory maps each CardType constant to a freshly constructed widget through a long if/else chain. Five of its branches are in question. BIG_IMAGE_VARIANT and BIG_IMAGE build BigImageCard with true and false. SPECIAL_IMAGE and SPECIAL_IMAGE_VARIANT build SpecialImageCard with false and true. INTEREST_GRID builds InterestGridCard with only the context. The imports for these three classes point at the card2 and tabs packages.

These three widgets now go by other names. The big-image card is TitledArticleCard, the special-image card is DimLayer, and the interest-grid card is SportsTagCardView. Each stays in the same package as before. The factory still imports and constructs the old names, so it probably no longer builds, or it is at least out of step with the card classes. The fix is to point the three imports and the five constructor calls at the current classes. The CardType constants and the order of the branches stay as they are.

One alternative is to add thin subclasses or aliases under the old names so the factory keeps compiling untouched. I don't want that. It leaves two names for each widget, and anyone reading the factory would be sent to a class that only forwards. Another option is to reshape the chain into a lookup table while I'm here. That is a separate refactor and would blur a simple rename, so I keep the if/else chain and swap the class names in place. I also put each new import where its old one was instead of re-sorting the block. The imports are then no longer strictly alphabetical, but the change stays minimal.

The main risk is the constructors. The factory calls TitledArticleCard and DimLayer with a context and a boolean, and SportsTagCardView with only a context, just as the old classes were called. I still need to confirm that each renamed class has a matching constructor and that the boolean still means "variant". For DimLayer especially, I need to check that the flag is not inverted or repurposed. Otherwise SPECIAL_IMAGE and SPECIAL_IMAGE_VARIANT would quietly swap looks. The big-image branches keep their unusual order, with the variant before the plain type. The comment explaining that the order does not matter while the constants differ still holds, so I leave it alone.

I also need to search the rest of the project for leftover uses of BigImageCard, SpecialImageCard and InterestGridCard, such as instanceof checks, casts, layout references and proguard or keep rules. The factory may not be the only place that knows these names. Since nothing else in the code is meant to change here, any hit elsewhere means that spot probably needs the same treatment, or that the rename is incomplete.

A test should call the factory for each affected constant and check two things. BIG_IMAGE and BIG_IMAGE_VARIANT should both yield TitledArticleCard, SPECIAL_IMAGE and SPECIAL_IMAGE_VARIANT should both yield DimLayer, and INTEREST_GRID should yield SportsTagCardView. The variant flag should also come through: true for the two variant constants and false for the plain ones. That catches both a wrong class and a swapped boolean. Checking that ARTICLE and ARTICLE_VARIANT still produce ArticleCard with their flags would guard against slips in the neighbouring branches.